The trade home fragment no longer lines up with the rest of the trade module. Its calls into the trade asset view use unclear single-letter method names, its failure callback uses a toast helper under an old name, and it passes a `context` field where the neighbouring trade fragments pass the hosting activity. Now that the base fragment and the asset view expose descriptive method names, this fragment should use them so it compiles and reads like its siblings. What the user sees must not change: refresh, menu navigation, analytics events and failure toasts all stay as they are.

Today the fragment refreshes its asset summary by calling `tradeAssetView.g()` in three places: the pull-to-refresh path, and two other reload paths that each return early first and then run `queryAccountActive()`, the asset refresh and `queryHoldings()`. `clearViews()` resets the view with `tradeAssetView.f()`. Both names are unclear, and a reader can't tell which one loads data and which one resets. The click handler and `queryAccountActive()` pass a `context` field to `TradeApi.checkTradeEnabled`, `AnalyticsUtils`, `ActivityRouter` and `TFRouterProxy`. The callback's `onFailure` calls `showToast(msg)`.

The need is consistency with the module's current API. The sibling fragments are already moving to descriptive names. `HrTradeFragment` calls `assetView.bindListeners()` and passes `getActivity()`. `TradeMainFragment` uses `onResume`, `onCreate` and `clearViews()`. `TradeMarketFragment` calls `refreshData()` on its asset view. This fragment should follow the same scheme and the same `getActivity()` convention rather than hold on to names that other code no longer uses. So I'll use `bindListeners()` where `g()` sits, `refreshData()` where `f()` sits, `showToastMessage(msg)` for the toast, and `getActivity()` in place of `context`.

I could keep a local `context` alias for the activity, or wrap the asset view in small helper methods. Both add indirection that no sibling uses. Calling `getActivity()` directly matches `HrTradeFragment` and `TradeMainFragment` and removes any doubt about which context the routers and analytics receive. I'm leaving the control flow alone. The analytics ids stay the same: 4002 with a "function" attribute for entrust, in-gold, IPO, query and fund, and 4003 for "more". The route keys and the empty `Intent` under "intent" stay too, as do the `ACCOUNT_ACTIVE` address lookup and the fixed 1000 ms end of the refresh indicator.

For edge cases, `getActivity()` returns null once the fragment is detached. That matters most for the asynchronous paths. `queryAccountActive()` still dereferences `getSession()` without a check and relies on its callers to check it, so every new call site still has to do that. The menu clicks only fire while the view is attached, so those calls should be fine. I still need to look at whether a late `onFailure` or `onSuccess` callback can reach a detached fragment. The null check in `clearViews()` stays, so it can still run before `initViews` has bound the views. I also need to confirm that `refreshData()` really gives `clearViews()` the cleared state it wants. The name suggests loading, and `TradeMarketFragment` calls it right after setting the market type.

Other pieces have to agree with this. The asset view must define `bindListeners()` and `refreshData()`. The base trade fragment must provide `showToastMessage`. `TradeMainFragment` now calls `mainTradeFragment.clearViews()`, so that method has to stay reachable at the visibility it has here. If the `context` field ends up unused across all subclasses, it can probably go, but I'd check the remaining trade fragments first.

A test should pin down the refresh paths. With a session present, each one checks whether trading is enabled, refreshes the asset view and queries holdings. Each menu id should log the expected analytics event and open the expected route with the hosting activity. `clearViews()` should not crash before `initViews`, and a failure response should still show its message as a toast.